The updater's UpdateHelperFactory and its neighbouring factories take their dependencies through a provider type with the unclear name `k.a.a`. That makes them hard to read and to wire. They should use the standard `javax.inject.Provider` instead, so that construction reads plainly and matches what Dagger expects.

Right now UpdateHelperFactory implements `dagger.internal.Factory<GooglePlayMigrationDialogFragment>`, but it keeps its UpdateManager source as an `a<UpdateManager>` imported from `k.a.a`. Both the constructor and the static `create` take that same type. Each `get()` builds a new dialog fragment around whatever UpdateManager the provider gives back at that moment. The odd interface name hides the fact that this is an ordinary injection provider, and callers have to hand it something of that unclear type.

I'll switch the import and the field, constructor and `create` parameter types to `javax.inject.Provider`. I'm not wrapping or adapting, because UpdateManager, UpdateManager_Factory, UnavailableViewFactory and the other factories are all moving to the same type, and one standard type keeps them consistent. The `get()` semantics should stay the same: a fresh fragment on each call, built from the provider's current value. Anything still passing a `k.a.a` instance to these constructors has to change too, and that still needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that two `get()` calls return distinct fragments.